The double-it red envelope view builds its handlers, dialogs and reward callbacks from anonymous inline lambdas. These lambdas are hard to name in stack traces, cannot be tested on their own, and differ from the approach the sibling views and presenters in this module are moving to. I want every piece of this behaviour expressed as a named, reusable unit. The behaviour must stay the same: handlers stay lazy and bound to the main looper, dialogs are created on first use, and reward animations, balance refreshes, dialog-state events and the success callback fire exactly as they do today.

Right now the view keeps two handlers, noFullTipHandler and llBalanceNumHandler, each created lazily as Handler(Looper.getMainLooper()). It also keeps two dialogs, successDialog and redEnvelopeDialog, each created lazily from the view's context. The reward flow uses closures. After the watch-video starter reports oldGoldCount, a local function doubleItSuccessRedEnvelopeViewDone posts DialogStateEvent(1), fetches the balance, calls playRewardAnimation(userData.showBalance, oldGoldCount, ints, 2f) and invokes successCallback. Both closeRunnable and goRunnable on the success dialog call that function. The full-tip click passes a lambda to updateActivityProgress that animates from tvBalanceNum's text when the reward is non-null. The circle-reward claim does the same thing starting from userData.showBalance with null ints.

None of this is broken. The need is structural: anonymous lambdas give nameless classes and opaque traces, and they can't be exercised on their own. The other views and presenters in this module are already moving to named providers and callbacks, so I'm bringing this view in line with them.

For the lazy properties I keep the lazy delegate and give it a named initializer instead of inline lambdas. The handler providers can be stateless objects implementing () -> Handler that still return a main-looper Handler, so the Looper import leaves this file. The dialog factories need the context, so they are small classes built with it. The factory instance is created when the view is constructed, but the dialog itself is still only built on first access, and lazy keeps its default synchronized mode. That means when and how often the dialogs are created does not change.

The watch-video callbacks are where I need to be careful. One shared local function becomes two named callbacks, one for close and one for go. Both must do exactly what the old function did: post the event, fetch the balance, animate from oldGoldCount with the received ints at 2f, and invoke successCallback. If they drift apart, closing and proceeding would behave differently. These callbacks live outside the class body but call playRewardAnimation and read successCallback, so those probably need to become internal, or at least visible beyond private. I need to check their current visibility. The same applies to tvBalanceNum for the full-tip callback.

For the circle reward, I move the null check to the call site with reward?.let and hand the non-null value to a callback built with the view and userData. The animation must still start from userData.showBalance and pass null ints. The full-tip callback keeps its internal null check and still reads tvBalanceNum's text when the reward arrives, not when the callback is built. Reading the text at construction time would use a stale balance.

Tests should confirm that both the close and go paths post DialogStateEvent(1), refresh the balance, animate from oldGoldCount and call successCallback exactly once. They should check that a null reward from updateActivityProgress or claimCircleReward triggers no animation, and that a non-null reward starts the animation from the right balance source. They should also check that both handlers run on the main looper and that each dialog is created only once, on first access.